The app tests keep their tap, row-tap, wait and shown-screen helpers in two places: the program feature's test package and the training test base. The copies differ slightly. Every app test should get one shared set from its common base, so the copies stop drifting apart.

Today CommentsJobsTest imports tap, tapRow and shownFragment from com.torlaria.gymup.feature.program. Other program tests use the same helpers, and TrainingAppTest keeps its own shown property, waitFor, View.tap and a lay-out-and-tap step. The two versions differ in small ways, such as the layout height and waitFor's poll intervals and return value. I'm moving one version into AppTest: shown, tap(view), waitFor returning a Boolean, RecyclerView.laidOut and tapRow(list, position). Then every subclass gets them as members. This is better than keeping the program-package top-level functions, because TrainingAppTest would still carry its own duplicate copy.

In this file I drop the three imports and rename shownFragment to shown. The other program tests need the same edits, TrainingAppTest needs its own copies dropped and its tapRow pointed at the shared one, and the old top-level helper file probably needs deleting. The comment test should still show that tapping row 1 in the comment picker returns to programFragment and saves "Deload week".